Our file helper has three problems. When a download's length is unknown, the progress callback receives meaningless values, such as negative or huge percentages. The byte read and write helpers leave file handles open when an I/O error occurs partway through. The video URI lookup leaves its query cursor open when no existing entry is found. Callers should get sane progress and no leaked handles.

In the download loop, each chunk read into `buf` is written out, and then `current / total * 100` is passed to `onProgress` as whole percent. `total` probably comes from the response's content length, which can be -1 or 0 when the server doesn't say. Dividing by -1 gives a negative percentage. Dividing by 0 gives Infinity, and casting that to int gives a huge value. I'll just skip the callback when `total` is not positive. Guessing a percentage would be misleading, and the download itself should carry on unchanged. I'm also updating the comment on the loop so it says progress fires only when the length is known.

`writeBytes` and `readBytes` open a stream inside a plain try and close it only on the success path. An exception from `write` or `read` therefore leaks the descriptor before returning false or null. Moving the stream into try-with-resources fixes that. The existing explicit `close()` can stay, because closing twice is a no-op for these streams.

In the video URI helper, the matching branch closes `cursor`, but the else branch never does. The else branch is probably reached both when the query returns null and when it returns an empty cursor, so I'll close it there behind a null check.

Tests should check three things. First, an unknown-length download completes and never calls `onProgress`. Second, `readBytes` on a missing path still returns null. Third, the lookup for a video with no existing entry still inserts it.